The native ad loader wrapper refers to Google Mobile Ads types and methods through short, unclear names such as p8.f_2, p8.d_2, p8.m_2 and single-letter calls like a, b, c and M. Nobody can tell what these calls do or check them against the SDK's documentation. The code should instead use the SDK's public names for the native ad loader, its builder, the ad listener and the load error. Behaviour must stay exactly the same, including callback order and the handling of options. This should match the related request, options and error wrappers.

Today AdLoader holds a p8.f_2 and its load call passes the wrapped request to a(...). The Builder chains p8.f_2.a_2(context, adUnitId) through b for native ads, c with an anonymous p8.d_2 subclass, optional d with options, and finally a(). The listener overrides M, e, g, h, i and k, and each one forwards to adListener. g receives a p8.m_2, calls failedCallback with error.toLoadException() first, and then forwards to adListener. The code works, but none of these names say anything. The shape of the chain suggests they map to the SDK's AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, and to AdListener's onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, with LoadAdError as the error type. I have to confirm each pairing against the SDK signatures. Swapping two forwarding targets would compile and still be wrong.

Our own class is also named AdLoader, so I refer to the SDK loader by its fully qualified name in the field type and at the builder call. Importing it would clash with our class. An import alias or typealias would also work, but it adds another name to decode, and that is the very problem here. AdListener and LoadAdError don't clash, so I import those normally. The native ad callback already takes NativeAd from the nativead package, so that import stays.

Other wrappers have to change at the same time or this file won't compile. AdRequest.request must become the SDK AdRequest. RequestOptions.options must become NativeAdOptions, because withNativeAdOptions takes that type. The toLoadException extension must move its receiver to LoadAdError. The app open and interstitial load helpers already depend on that extension, so they move in the same step. I'll keep the existing behaviour:
- adListener is never assigned inside the Builder, so its forwarded calls stay no-ops unless it is set.
- Options are applied only when non-null; otherwise the loader keeps its defaults.
- Missing listeners fall back to empty lambdas.

A test should pin down a few things. On a load failure, the failure callback fires before adListener.onAdFailedToLoad, and it receives the AdLoadException built from the error. Each lifecycle callback reaches the same-named method on adListener. Loading passes the wrapped request straight to the SDK loadAd. Building without options leaves the native ad options untouched. Checking the forwarding mapping probably needs a fake or mocked SDK listener, because the loader's constructor is private.